The XYZ performance page and its sibling sway pages lay out their check box and label through a constraint class imported as `b.e.b.e`. Its single-letter methods (`h`, `k`, `e`, `i`, `b`) make the layout code unreadable. The pages also reach into the editing activity and `WindowInfo` through members such as `isPlaying`, `getCurrentLayer()` and `editorView`, which no longer line up with the current API. The pages should use the standard androidx ConstraintLayout API and the activity's current accessors, and behave exactly as before: same layout, same stop-playback-and-reset behaviour when the performance option is toggled.

Today `makeConstraint` creates an `e`, measures the label text, and centres the check box and label as a pair within the parent. It then calls `h`, `k`, `e` and `i` on each view and finishes with `b(this)` and `setConstraintSet(null)`. What these methods mean is unclear from their names, so I read them from their arguments. `h(id, side, otherId, otherSide, margin)` has the shape of a connection. `k` receives the computed width or the 13dp box width. `i` always receives the 30dp row height. `e(id, 0)` pins a view to the parent in one axis. `b(this)` applies the set to this layout.

Mapped onto androidx `ConstraintSet`, these become `connect`, `constrainWidth`, `constrainHeight`, `centerVertically` and `applyTo`. The integer side arguments (1 and 2 for left and right, 0 for the parent id) already match ConstraintSet's own constant values. I therefore keep the literals instead of rewriting them as named constants, so the layout arguments stay identical. The check box still gets left margin `x`, a 13dp width and a 30dp height, centred vertically. The label is still attached to the box's right edge with zero margin and gets the measured width. `setConstraintSet(null)` stays after `applyTo`. The existing comment about the width still being 0 is a timing concern, and this migration does not change it.

`applyPerformanceMode` needs the other half of the work. It reads `activity.isPlaying` directly, fetches the layer with `getCurrentLayer()`, and resets the editor through `activity.editorView`. I switch these to `getPlaying()`, `getCurrentLayerInfo()` and `mTordeRixView`, matching how the sibling pages are being updated. I still need to confirm that `EditImageActivity` exposes `getPlaying()` and a `mTordeRixView` with `setXYValues`, and that `WindowInfo` exposes `getCurrentLayerInfo()` returning an object with `swayInfoXYZ`. The rest of the method stays the same: it stops playback when active, flips `performanceCheckBox`, reads the X/Y/Z keyframes, calls `clearAll`, and resets from `SwayPage.initWarpInfo`. One risk remains: if the current layer lookup returns null, this line throws, just as before.

The same migration is needed in `AsymmetricalPage_XYZ`, `PerformancePage` and `PauseTimePage_XYZ`, and probably in other sway pages too. Some import `b.e.b.e` while others use the fully qualified name inline. Those pages also depend on renamed members such as `mSwayKeyFrameInfo`, `mSwayViewsManager.mBottomToolView` and `mInitWarpInfo`. I'd rather convert them together than leave a mix, because a single leftover reference keeps the old dependency alive. In `PauseTimePage_XYZ`, `e(id, otherId)` is used to centre a slider against its title row rather than the parent. `centerVertically(id, otherId)` covers that case the same way.

A test should pin down the layout after `makeConstraint` on a measured parent. The check box's left edge should sit at `x`, its width at 13dp and its height at 30dp, vertically centred. The label should start at the box's right edge with the measured text width. For `applyPerformanceMode`, a test should show that playback is stopped when it was running and that the check box selection flips. It should also show that the XYZ keyframe is cleared and that the editor receives the initial warp X and Y values.